The product detail screen and the SKU picker still treat their adapter data as untyped. Each time the code reads an item, it has to cast it by hand: to Product for the recommended list, to Review for the first review, and to AttrList for the SKU attributes. These casts are noise. They hide the real element types, and a wrong item type only shows up as a crash at runtime instead of as a compile error. I want the item types known statically where these adapters are used, so the code reads cleanly, the unused model imports go away, and behaviour does not change.

In DetailActivity, homeAdapter.data comes out as a list of loosely typed items. The wish-add and wish-remove handlers loop over it with forEachIndexed and cast each element with "any as Product" before comparing product.id to spuId, setting isWish and calling notifyItemChanged. The item click listener casts homeAdapter.data[position] to Product to read its id for the "spu" extra. The review block casts it.data[0] to Review before reading rating and addTime. SkuPopup does the same thing, casting data[position] to AttrList before it walks attr. None of these casts checks anything useful. They exist only because the element type is lost somewhere upstream.

The fix is to make that element type flow through, so every call site gets Product, Review or AttrList directly. I could replace the hard casts with safe casts or filterIsInstance. That would only swap a crash for silently skipping items, and it keeps the noise at each call site. Typing the source once removes the casts everywhere and turns a mismatch into a compile error. It probably means declaring homeAdapter, the SKU adapter and the review result with real generic parameters. Those declarations live in other files and still need a look.

Once the element type is inferred, the Product and Review imports become unused, so I drop them. AttrList stays imported in DetailActivity because it may still be used elsewhere in the file, and I will check that. The lambda parameter can simply be named product. Behaviour inside the loops stays identical: same id comparison, same isWish assignment, same notifyItemChanged(index). The header view is attached with addHeaderView, so I need to confirm that data indices line up with what the old code passed to notifyItemChanged. Since I keep index unchanged, any existing offset behaviour is preserved rather than fixed.

A test should pin down three things. Toggling a wish on a recommended item flips isWish only on the matching id. Tapping an item opens the detail screen with the correct spu. Selecting a SKU attribute marks exactly one attr as selected.